The manual location screen calls `p()` on its Snackbars instead of `show()`, and the same pattern appears elsewhere in the app. `p()` is not a documented Snackbar method, so these calls may not compile or may not display the messages. The location errors, "Permission denied", and the "There was an issue retrieving current location" message should reliably appear to the user.

In this activity there are four places where a Snackbar is built with `Snackbar.make(placesListView, …, Snackbar.LENGTH_LONG)` and then finished with `.p()`. Two are in `errorRetrieving` callbacks, which also stop `currentLocationProcess`. The other two are in the permission-denied / generic-failure branches. The name `p()` is unclear. It is not part of the documented Snackbar API, so against the real library these lines probably don't compile, or at best depend on a binding nobody should trust. The fix is to call `show()`, the documented method. I will not wrap this in a helper: each call site is a single line, and keeping the surrounding logic untouched, such as stopping `currentLocationProcess`, keeps the change easy to review.

The same `.p()` calls exist in other activities and fragments, including the stored `snackbar.p()` in the sign-up flow. Those need the same treatment. Some sites also read an error's `.b` field or call `FirebaseCrashlytics.getInstance().a.d(...)`, and those should move to `getDescription()` and `log(...)`. Beyond that, the main check is that the project builds. A UI test that triggers a location error should pin down that the message text appears in a Snackbar and that `currentLocationProcess` is stopped.